At start, the app reports a recorded OTA version that differs from the running one to the update server. The record is meant to be kept unless the server confirms with a true flag. If the server answers with an error status, the response handler probably gets no response bean and fails while reading its flag. The report is then lost or the app misbehaves at boot. An error answer should leave the OTA record in place so the report can be retried later, and tests should cover that case next to the existing ones.

Right now the update-success listener in CarApplication checks only that the action type is TYPE_UPDATE_SUCCESS. It then calls bean.isFlag() and bean.getMessage() straight away. The comment there says the OTA record is deleted only on a true flag and stays on a false flag or an error response. But when the server answers with an error status, the bean delivered to onRequestResponse is probably null, so the logging line throws before the flag is checked. UpgradeFragment has the same listener shape and the same dereference, so it needs the same fix.

The smallest correct fix is to add bean != null to the condition in both listeners. I'll add a short comment that null means an error status. I could instead stop RetrofitManager from calling listeners on an error. But other callers may depend on being told about a failure, so I'd rather keep the guard at the two places that read the bean. With the guard, a null bean skips both the log and the deletion, and the record stays for the next start.

For the test, I want a server that fails every request without touching UpdateServer. In the class setup I'll start a plain JDK HttpServer on 127.0.0.1 with port 0. Its single handler counts requests in an AtomicInteger, sends 503 with no body, and closes the exchange. I'll stop it in serverDown next to the existing server. DeviceAfterOta currently writes server.getUrl() straight into KEY_CLOUD_URL. I'll move that into an overridable cloud() method. A subclass, DeviceAfterOtaServerFailing, then returns the failing server's address built from its port, and everything else about the boot stays identical.

The new test runs with that application class. It waits until the failing server has seen at least one request. Then it sleeps 200 ms and idles the main looper, so the response callback really runs, and asserts the record file still exists. Without the null guard, the callback would probably throw before this point. With the guard, the test shows that an error answer keeps the record.